In the topping price display, the red color for the discounted price is written as a raw hex literal, 0xFFFF0000. The intent is hard to see at a glance. The color should be expressed in a self-describing way, and the rendered text should look exactly the same as it does today.

When a topping has a discount, the adapter builds a spannable made of the full price, a space, and the discounted price. It strikes through the full-price part. Then it applies a ForegroundColorSpan from just after the separating space to the end of the combined text. That span's color is the ARGB literal 0xFFFF0000, which a reader has to decode to know it means opaque red. The free and regular-price branches don't use color, so they stay as they are.

I'll use the platform's Color.RED constant, which needs an import of android.graphics.Color. Its value is the same opaque red, so nothing changes visually. I'm not moving to a color resource, because that would mean reading it through the context and adding a new resource file. For a plain red that is more than this needs. The span bounds stay as they are. A test, if anyone writes one, only needs to check that the span color still equals 0xFFFF0000.